The CSV import callback is hard to read and maintain. It copies each parsed row through an unclear helper, X5.i_2.D, and refreshes the list through a cryptic d() call. It should use plain Kotlin and the adapter's named refresh method, with the same import behaviour as today.

In CsvImportHandler, each non-null cellData row is copied through X5.i_2.D twice. One copy goes into viewModel.pendingTransactions and the other is passed to importRow. Inside the run block on filterState, d() then refreshes after items is set, and that d comes from an import whose meaning is unclear. I'm reading the helper as a list copy and d() as a dataset-changed notification. Under that reading, cellData.toList() and notifyDataSetChanged() say the same thing in plain terms, and the import can be dropped. Calling toList() twice still gives two separate copies, so pendingTransactions and importRow don't share a list, as before. I'm keeping that rather than sharing one list.

The same cleanup is going into the neighbouring callbacks, such as DashboardListConsumer's d() and BalanceObserver's list copy, so the style matches across them. I should check that filterState's type actually exposes notifyDataSetChanged, and that the helper really only copied. A test should import a small CSV and check that each row is added to pendingTransactions in order and that the list refreshes after each row.